The shared recycler adapter base has no item type. Every subclass gets an untyped list from getData() and casts each element, so a wrong element is only caught at runtime. The base should carry its item type, so adapters with a single model can declare it and have the compiler check it.

StickerDetailAdapter extends BaseRecyclerAdapter without a type argument. In bindView it reads getData()[position] and casts the item to StickerModel before calling holder.bind. Once BaseRecyclerAdapter takes an item type parameter, every subclass has to supply one, and it looks like items are reached through a data property rather than getData(). For this adapter I am choosing Any and keeping the cast. The list it receives probably still comes from untyped sources, so narrowing it here would also mean changing the callers. PinRoomAdapter can go straight to RoomModel, and StickerViewModel's sticker LiveData is becoming List<StickerModel>, so this adapter can follow later.

The cast keeps its current behaviour: any item that is not a StickerModel still throws, and the comment should say data instead of getData(). The other adapters need the same switch from getData() to data. A test should bind a list of StickerModel items and check that onSelectSticker receives the tapped model.